MessageTemplate shifts the title area's start margin through a project-specific `widget.MarginParams` type instead of Android's standard margin params. The title's margin adjustment should work with the standard `ViewGroup.MarginLayoutParams` that real layout params derive from, so the template lays out correctly.

Right now `onFinishLayoutMapping` calls super, finds `R.id.area_title`, casts its layout params to `widget.MarginParams`, and sets a start margin of 20. Views built by the framework or by the cell layout carry params that extend `android.view.ViewGroup.MarginLayoutParams`, not that custom class. So the cast probably fails for them, and the dependency on `widget.MarginParams` makes little sense. The cleaner fix is to cast to `MarginLayoutParams`, which already provides `setMarginStart`. Checking for a specific subclass such as the `layout.MarkLayoutParams` the tests use would tie the template to one parent type. I keep the rule that the template must contain area_title with margin-capable params, or the call throws, and I update the comment to name `MarginLayoutParams`.

Other code that imports `widget.MarginParams` still needs a look. A test should inflate the message template with a title child, run the layout mapping, and assert that the title's params report a start margin of 20.